In the on-duty approval list, leaving the screen while the list is still loading can leave the progress dialog showing or leak its window. A tap on the list that does not land on a real row can crash the app. Each load also creates a fresh Volley request queue. The screen should close cleanly mid-load, ignore taps that don't match an item, and stop creating a queue per request.

Right now the fetch builds a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call. It then shows a ProgressDialog, themed with MyDialogTheme on Lollipop and above. The dialog is only hidden from the response path. If the user navigates away first, nothing dismisses it, and the dialog can outlive the fragment's view. So I'll override onDestroyView, dismiss the dialog if it is non-null and showing, and then call super. I'm doing this in the fragment's own lifecycle because it covers every way out of the screen, which a check inside the callbacks would not. The local rq goes away, and the request should probably be added to a shared, long-lived queue instead. I still need to check how that queue is reached, and update the add call in this file to use it.

The item-touch listener calls ondutyTask.get(position) with whatever position it is given. A position of -1, or one beyond the list after a refresh, throws. I'll return early when position is below 0 or at least ondutyTask.size(). A test should cover destroying the view while the dialog shows, and a click with an out-of-range position.